The fields on the shared network-service holder reached through `mapNodes` have short, vague names such as `userData`, `client`, `packets`, `dispatcher` and `rewardHandler`. They do not say which service type each one holds, so call sites are hard to read and easy to mix up. Each field should be named after the type it holds, and every caller should use the new names.

In VillageScene, three request paths for the "villagecp" module and the "mg_catchcat" game read `game.mapNodes.userData` into a `UserDataLoader` local before sending. The field name suggests plain user data, not the loader service that it holds. That is the same mismatch that runs through the rest of the holder: `client` is an `AccountApi`, `village` is a `VillageApi`, and `pmHandler` is a `PmPacketHandler`. The fix is a rename across the whole holder so each field name matches its type. I am renaming this one to `userDataLoader` and not only adding a local comment, because the confusion lives in the field, not at one call site. Behaviour stays the same: each call site still reads the same object and passes the same arguments.

The holder class itself, and every other reader of these fields, has to be renamed together, or the build breaks. Other screens, such as CatchStage, GuildShopScreen, AccountScene and ActionHandler, get the matching edits. I should also check reflective or string-based access to these field names, if any exists. A compile of the whole project is the main check. The existing request flows should still send the same requests.